Setting a default font through FontUtils.setFont does not find the font file, because the stored font name is looked up at the root of the assets folder. The default font should be loaded from the assets "fonts/" directory, where the font files are expected to live, so that text views, edit texts and buttons actually get the intended typeface.

Today setFont checks that the view and FontHelper.defaultFont are non-null, then calls Typeface.createFromAsset with defaultFont exactly as given, in each of the three branches: TextView, EditText and Button. The comment says outright that no "fonts/" prefix is added. If callers store a bare file name, which is probably the convention, the lookup misses the fonts directory and the typeface fails to load. The fix is to prepend "fonts/" in all three branches and to correct the comment so it matches.

An alternative is to store the full path in FontHelper.defaultFont. Prefixing here keeps callers supplying just a name. I still need to check that nothing already sets defaultFont with "fonts/" included, because that value would become "fonts/fonts/...". Since EditText and Button extend TextView, the first branch catches all three, so only that branch really matters. A test should confirm that a bare name resolves under fonts/ and that a null view or null font still does nothing.